Several view lookups cast their result to View even though findViewById, and probably ViewHolder.get too, already return a View. The casts are redundant, clutter the code and raise lint warnings. We want them dropped across the codebase without changing behaviour.

In FilterBaseDialog the ticketLayout lookup wraps transferLayout.findViewById(R.id.filter_ticket_layout) in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up in OrderProgressAdapter and in the ViewHolder.get calls in PassengerSelectAdapter and PassengerListAdapter. For those calls I still need to confirm that ViewHolder.get is declared to return View, or is generic with an inferred type. If it returns something narrower or unrelated, removing the cast would change what compiles.

I am only removing casts whose target type is exactly View. Casts to narrower types such as TextView, LinearLayout or IcoView stay where they are, because they are needed for the assignments to compile. I am not touching nearby code either. Behaviour cannot change, since an upcast to the declared return type is a no-op, so a clean compile plus the existing screens still inflating properly is all the verification this needs.